The test comments in this test class open with tags such as ENT-ANALYTICS, ENT-POLLING, ENT-FRAGMENT-BASES and ENT-CORE-UTILS. Those tags are not explained anywhere a reader of the test would look, so they add noise without meaning. Each comment should begin directly with the plain sentence saying what the test checks. The other test suites should get the same treatment so every suite reads the same way.

Today each test in this class carries a one-line comment that starts with an uppercase tag, then a colon, then a short description. For example: "ENT-ANALYTICS: events reach every subscribed back-end with placeholders; empty screens are dropped." The description alone already says what the test pins down. The tag points at some catalogue the test code does not define, and it cannot stand in for the test name. I want to drop the tag and capitalise the first word of what remains. I will keep the wording otherwise, so the meaning of each comment does not change. I prefer this to adding a glossary for the tags. A glossary would only keep an indirection that nothing in the tests needs.

The same pattern appears in the route/push, start, network and location suites, and in the SDK features test (SDK-LOC-PASSIVE, SDK-LOC-EMERGENCY). These need the same edit so the convention stays consistent. Edge cases: one tag combines two labels, "ENT-MAP-PICKER / ENT-LOCATION". One is a phrase, "ENT-MAP-PICKER rules". That one I will reword to "The map picker's rules" so the sentence still makes sense. Some comments also run onto a second line, and that second line stays as it is. Only comments change here, so test behaviour stays the same, and no new test is needed.